The game-jobs test class has its own private helper for fetching a URL's body as a string. It opens the stream and reads it with a Scanner. The app already has a shared utility for turning an input stream into a string, so this test keeps a second copy of that logic plus the extra imports it needs. I want the tests that check the uploaded score on the local test server to read responses the same way the app does, and the duplicate helper removed. That keeps the suite lean and stops the two reading paths from drifting apart.

Right now GameJobsTest has a private static read(String url). It opens new URL(url).openStream() inside try-with-resources with a Scanner using "UTF-8" and returns the whole body through useDelimiter("\\A").next(). Three assertions use it against BaseService.appHostName + "gscore.php". One checks the full score, player name and device id JSON fragment. One checks just "\"score\":\"30\"". One checks that splitting on "scoreId" gives length 3. The helper is the only reason InputStream and Scanner are imported.

The project already has CommonUtils.convertStreamToString in galrifen.spellingbee2.objects. I plan to call it directly at each of the three sites on new URL(...).openStream(), then delete read and the two now-unused imports, and add the CommonUtils import. The URL import stays because the call sites still build URLs. Keeping read as a thin wrapper around the utility is an option, but inlining matches the goal of having one reading path. Before relying on it, I should confirm in CommonUtils two things. First, that it closes the stream, because the try-with-resources closed it before. Second, that it decodes the text so the ASCII JSON substrings still match. If it doesn't close the stream, the test leaks a connection per call against the local server. That is probably harmless, but it is worth knowing.

One edge case is an empty response. Scanner.next() would throw there, and the utility may return an empty string, which just makes the contains or split assertion fail normally. The split check depends on the exact body. If the utility adds or drops a trailing newline, the count of "scoreId" parts is unaffected. The assertions themselves don't change. The tests should still pin down that, after "Upload Complete", the server shows the score of 30 for Anna with DEVICE_ID, and that a second back-press exit adds exactly one more score record.